The "why isn't this device active" dialog in the add-device click handler is held in a variable named guildWhyNotActiveThisDevice. The name is awkward and unclear, which makes the branch harder to read and maintain. The same naming cleanup is going on in other click listeners. The variable should get a short, descriptive name, and the dialog's behaviour must not change.

In the fallback branch of AddDeviceClickListener, the code builds a Dialog from the activity. It hides the title, makes the dialog cancelable, inflates R.layout.dialog_why_non_active and gives the window a transparent background. It then sets the width to 90% of the screen width with the height on WRAP_CONTENT, shows the dialog, and attaches a DismissAction for activity.binding.actions. Last, it hides that actions view. The only problem is the local name guildWhyNotActiveThisDevice. Its "guild" prefix is unclear, and the name as a whole says little about what the object is.

I am renaming it to whyNotActiveDialog and updating every use inside the branch. I am not pulling the setup into a helper, even though other listeners size dialogs in a similar way. This branch is the only one here that builds this dialog, so a pure rename keeps the risk at zero. The call order stays the same: show() comes before setOnDismissListener, and the visibility of the actions view goes to GONE after that. The variable is local, so no other code refers to it. No new test is needed. A quick manual check that the dialog still opens at the same width and brings the actions back when dismissed is enough.